The transfer task's scheduling code still carries casts that restate types the compiler already knows. They clutter the code and set off redundant-cast warnings. I want them gone across the affected classes, with no change in behaviour, so real warnings are easier to spot.

In the schedule loop, `row` is already cast to `ScheduleRow` when it comes off the iterator. It is then cast to `ScheduleRow` a second time to make `currentRow`, which does nothing. In the removal loop, which walks `scheduled` from the end down to index 0, `scheduled.get(i)` is cast to `EncodedText`. If the list is declared with `EncodedText` elements, that cast is also redundant. I will drop both casts and keep the variables, so the `getKind() == 2` check and the `getCpl(cplTobeRemoved)` lookup read exactly as they do now.

The one edge case is the type of `scheduled`. If it turns out to be a raw list, dropping the cast will not compile, so I need to confirm its element type first. The same cleanup is going into the KDM cell renderers, `DataSyncTask` and `AutoInventory`. The duration casts there wrap arithmetic, so I need to check the types of `getDuration()` and `getRank()` before calling those edits purely cosmetic. For this class, a clean compile plus the existing schedule and transfer tests should be enough. They should show that content rows are still picked out and that scheduled compositions are still removed in the same order.